The add-other-bank-account screen's view model has no notion of who the signed-in customer is. Which TCKN query runs, and what type the request carries, should follow the customer's type. The screen also needs a hook for analytics tracking.

Today OBAddOtherBankAccountViewModel is built by injection from only an Application and the OpenBankingRepository, on top of BaseViewModel. It has no access to session state, so it cannot tell an individual customer from a corporate one when it builds the TCKN query or sets the request's type. Adding AppState2 as another constructor parameter would be supplied by injection, since the view model is built through its @Inject constructor. Instead I read it through EntryPoints.get(context, DiModule::class.java).appState(). I make it a getter rather than a stored field so it always reflects the current session. A helper such as getUserCustomerType(appState) can then supply the type.

I also add a lateinit PowerFactorManager2 tracker. Whoever uses the view model must assign it before the first use, or it will throw. I still need to check where that assignment happens. A test should pin down that the customer type from AppState2 decides which TCKN query is chosen and what type goes into the request.